The yes/no interaction card no longer builds against the rest of the common-interaction code. It refers to the skin type, the playback statistics event, the submit callback and the application context in ways that no longer match the project's types. I want the card to compile again and behave as before: submitting A or B shows the loading spinner, and the button recovers whether the submission fails or succeeds.

YesNoView imports InClassSkin from the net model package and PlaybackEvent from a statistics package. The skin type now probably lives inside ChangeSkinUtil, which the file already uses, and the playback event lives in stat next to EventReporter. InsertView is moving to stat.PlaybackEvent too, so I point both imports at their current homes. SubmitCallback is now a Java abstract class with onFailed and onSuccess, not an interface. The anonymous object in the submit call therefore has to call its constructor, so it becomes SubmitCallback(). The overrides stay the same, and both still restore the tapped button.

For the loading animation, the code reads BelvoZoManager.application as a Kotlin property. The new RealNamePerPreference calls BelvoZoManager.getApplication() as a method, so the accessor is probably a static Java method that property syntax can't reach. I use the explicit call. That helper handles a null result with a safe call, so I still need to check whether AnimationUtils.loadAnimation can receive null here. A test should pin down that the class compiles. It should also check that a failed and a successful submission each stop the loading view and restore the button.